The DNS task dispatcher declares itself a camera-settings type and locks on a camera callback class in its constructor. Its fields carry names (jobHolder, retryPolicy, deviceId, executedCount and so on) that do not match how DNS tasks use them; for example, DnsTask reads the config it passes to RequestParams as dispatcher.config. The dispatcher should present a DNS-dispatch identity, take its own class lock, and expose fields under the names its callers use.

Today Dispatcher implements CameraSettings, and its constructor synchronizes on CameraSurfaceCallback.class while building the ThreadPoolExecutor. Locking another class's monitor probably means unrelated code holding that lock could block dispatcher creation, and it says nothing about what is being guarded. I'll lock on Dispatcher.class instead. For the supertype, I'll introduce an empty TaskDispatcher interface in httpdns.dispatch, with Dispatcher as its only implementation. ConfigUpdater.owner can then be typed as TaskDispatcher rather than DnsService, and DnsTask keeps casting it back to Dispatcher to enqueue work and release its slot. Adding methods to the interface would be tidier, but the existing callers already cast, so an empty marker keeps the change small.

The fields get renamed to match their use: callback, config, accountId, resolver, sessionHolder, logger, appContext and runningCount. Their types and the two ArrayDeque queues stay the same. DnsTask's new RequestParams(dispatcher.config) depends on the rename. Every other reference to the old names still needs a look and an update. A test should build a Dispatcher, assign it to ConfigUpdater.owner, and check that a DnsTask resolving a host reaches dispatcher.config and calls runNextQueued without a ClassCastException.